The play screen's clock does not tick reliably: the title views that show elapsed time are not kept up to date while a game runs. The display should refresh once per period while the clock runs, stop refreshing while it is paused, and honour the clock's real paused state.

Today ClockTicker posts its first tick, at the current uptimeMillis, only when the clock's raw `stopped` field is false. It imports DispatchRunnable from com.app.core.tasks. The work done by a tick lives in DispatchRunnable, which now sits in com.app.tasks and gets a clock-tick case. That case calls `activity.updateTitleViews()`. If `clock.isPaused()` is false, it also advances `nextTickTime` and reposts `tickRunnable` with `postAtTime`. The reposting checks `isPaused()`, so the initial post has to use the same check. Otherwise the two could disagree about whether the clock runs: a first tick could fire while paused, or a tick chain could never start while running. Calling `isPaused()` instead of reading the field keeps that decision inside the clock.

I also fix the import so it points at DispatchRunnable's package. `tickRunnable` is probably built with the clock-tick action. I still need to check that, and to check where `lastTickTime` is set, because the repost adds it to `nextTickTime` to get the next tick. Edge case: a clock that is paused when the ticker is created gets no first tick. Something has to post a tick again on resume, and that path still needs a look. Tests should pin three things. A paused clock posts nothing. A running clock posts at the current uptime. Each tick refreshes the title views and schedules the next tick only while `isPaused()` is false.